TrackUpdateTask parses selectedTrackId with an unclear helper, n_2.w from the rl package. That makes the code hard to read and ties it to an opaque dependency. Parsing should use the standard Kotlin library's string-to-long conversion, with the same behavior.

Right now TrackUpdateTask rebuilds the remote active-track list. Active tracks returned by allSelectableTracks are dropped. If selectedTrackId is non-null, it goes through n_2.w, and the result is added to tracksToKeep as a Long only when it is non-null. The class comment even describes the behavior in terms of n_2.w. What that helper does is unclear from the name, and the rest of the codebase is moving from rl helpers to kotlin.text.StringsKt. The obvious match is StringsKt.toLongOrNull, which returns a Long or null. That fits the existing null check and longValue call, so the surrounding logic stays the same. I'll replace the rl.n_2 import with kotlin.text.StringsKt and update the comment.

The edge cases are ids that aren't numeric and ids that are outside the Long range. Both should give null, so the matching tracks are removed with nothing added in their place. A test should check that a numeric id like "5" is kept. It should also check that a non-numeric id adds nothing, and that a null id skips the branch entirely. I still need to confirm that n_2.w really behaves like toLongOrNull.